When a ClueListBean is passed through a Parcel, for example in an Intent or saved instance state, it comes back with only its list of clue items. The cancel entries, the total count and the task object are silently dropped. The full object should survive the round trip unchanged.

Right now writeToParcel writes only `list` with writeTypedList, and the Parcel constructor reads it back with createTypedArrayList. The other fields, `cancel`, `total` and `task`, are never written. On the receiving side they stay at their defaults: `total` is zero and the object fields are null. Any screen that rebuilds from the parceled bean then shows the wrong count or crashes on the missing task. The fix is to write all four fields and to read them back in exactly the same order. Parcel is positional, so a mismatch would corrupt every later read.

`cancel` is a plain list, and its element type appears to be HouseInfoConfig, so I write it with writeList and read it with readArrayList using that class's loader. That avoids requiring a CREATOR on the element type. I still need to check that HouseInfoConfig is Parcelable or otherwise writable by writeList. `task` goes through writeParcelable and readParcelable with the ClueListTaskBean loader, which handles null. `list` may still come back null if null was written. A test should build a bean with all fields set, write it to a Parcel, reset the data position, recreate it through CREATOR and check that every field is equal. A second case with null `task` and null `cancel` should round-trip without error.